On the offline pay screen, the coupon label keeps showing an old value after the user turns the coupon switch off. It also shows one for sellers who do not allow coupons. A non-numeric amount crashes the screen. The label should clear in those cases, and the amount should fall back to "0".

Right now setCoupon returns "0" early whenever scavengingSeller or currentUserDetailInfo is null or isOpen is false. It never touches tv_useCoupon on that path, so whatever coupon text was shown before stays on screen after the switch is turned off. It also never checks the seller's getAllowUseCoupon flag, so a seller that forbids coupons still gets a coupon worked out. And Double.parseDouble(money) throws on empty or partial input, such as text the user is halfway through typing, and that takes the activity down.

I'm splitting the guard in two. Missing seller or user info still returns "0" without touching the label, because we can't judge it yet. Switch off, or allowUseCoupon not parsing as true, clears the label and returns "0". Boolean.parseBoolean treats null or any other text as false. A parse failure returns "0" and leaves the label alone. Tests should cover: switch off clears the label, disallowed seller clears it, null seller or user leaves it as is, and bad input such as "" or "." returns "0" with no exception.